The room-info screen and the create-room screen each carry their own identical private helper that wraps URL encoding in a try/catch for a failure that cannot happen in practice. I'd like that duplicated boilerplate gone so both screens build their room name, introduction and tag query values the same plain way, while the encoded values the server receives stay as they are today.

In SetBoxInformation, the save path builds the query from roomname, roomintroduce and roomtag, passing each through a private static encode. That helper calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into an AssertionError, which can never be thrown. CreateBoxMessageActivity has a copy of the same helper. I'm also folding EnterRoomTask into BoxInfoTask in this pass, so this is part of a wider cleanup of repeated code. The simplest fix is to call the single-argument URLEncoder.encode inline and delete both helpers, along with the now-unused UnsupportedEncodingException import. A shared utility would also remove the copies, but for a one-line call it adds a class without much benefit.

The catch is that the single-argument form is deprecated and uses the platform default charset, not an explicit one. On Android that default is UTF-8, so the output should be the same, but that is the one assumption worth confirming. A test should encode a room name with non-ASCII (for example Chinese) characters, a space and an '&' inside a tag, and check that the query matches what the old helper produced, including spaces coming out as '+'.